The logging class that the app calls through the Timber wrapper has a single-letter name, `org.hamcrest.g`, and its methods are single letters too: `j`, `u` and `m`. Readers of the job detail collection flow and many other screens cannot tell from a call site which log level fires. The class and its level methods should carry readable names that say what they do, so debug, info and warning traces are clear wherever they are called.

The job detail flow in `collectFlowPending` calls `org.hamcrest.g.j()` at several points: after it reads the slug, after it copies the state, after it reads the like and dislike actions, and in both branches of the page-state comparison. When the slug's index is not found, it calls `g.u()` instead. Comments elsewhere call these "Timber log" calls, and the tree holder in `timber.log.a` keeps a `g` instance and a `g[]` array. So `g` is in practice the logging tree. I read `j` as the usual debug call, `u` as the warning for an unexpected case, and `m` in the billing setup listener as info. I am renaming the class to `TimberLog` and the methods to `d`, `w` and `i`, which match Timber's level names.

A rename alone keeps every call site compiling only if I update all of them together. That means the Kotlin and Java callers, the `import org.hamcrest.g` statements, the field types in `timber.log.a`, and the `new g(reader, 3)` constructor use in the Retrofit converter factory. That last one is odd, because a logging class is built there with a reader argument. I keep the constructors as they are and only rename the type. The class still needs a look for its other members. Behaviour must stay identical, so a test only needs to confirm that the project builds and that the same calls still run in the same branches.